The callback that hands a page its two output beans goes by many different names across activities, such as onServiceResponse, setOutputs, onOutputReceived and initPageData. That makes the shared contract hard to find and override correctly. Every page should override one consistently named method.

In this activity the callback is currently called onServiceResponse. It takes an output bean and an extra bean. If the output is a TurkcellDecreasingTopUpDetailMobileOutput, it builds detailFragment through TransactionDecreasingTopUpDetailFragment.newTurkcellInstance. Sibling pages override what is probably the same base hook under other names: onPageDataReceived, setEntryOutput, onDataReceived, onOutputLoaded, setOutputBeans, onEntryDataReceived and onOutputReceived. Some of them call super, so the base probably has a concrete implementation. I'm settling on applySavedData as the single name and leaving the bodies as they are. Only the signature changes here, and the method stays final.

The base declaration and any callers that dispatch to this hook probably have to be renamed at the same time, and they still need a look. Because each override carries @Override, any page I miss fails to compile instead of silently never being called. That makes a rename across the whole tree safer than keeping the old names as aliases. A test should check that a restored Turkcell detail output still produces the detail fragment, and that pages calling super still receive their beans.